The profile-loading code in AvatarPresenter still chains the request through single-letter methods (a, b, f) and an opaque kn.s_2 type, so it is hard to read and maintain. It should use the descriptive RxJava names that the other presenters are being moved to.

When the user is logged in, AvatarPresenter picks a profile endpoint version by region: v4, v3, v2 or v5. It calls api.getProfile with the username and token. It then chains a(...) with AvatarLoadingAction mode 0, b(...) with mode 1, and f(...) with AvatarProfileSubscriber. The result is stored as kn.s_2 and passed to disposable.a. The other presenters map these calls the same way: a is doOnSubscribe, b is doOnTerminate, f is subscribe, and kn.s_2 is rx.Subscription. That gives me a consistent translation to follow here.

This is a rename only, so behaviour must not change. Loading turns on at subscribe and off at terminate, and the subscription is still added to the disposable. Unlike some of the other call sites, this chain sets no schedulers, so I add no subscribeOn or observeOn. Adding them would change threading. I leave disposable.a alone, since its container type is not part of this step. The check is that the file compiles against rx.Subscription and that the loading toggles still fire in the same order.